When axis tuples are built, the setting that omits result and focus node members carries over from one characteristic to the next and from one tuple to the next. Characteristics that are not BAEQvCharacteristic, or that are processed with no detail-access context, can lose members because of an earlier characteristic. Each characteristic should be judged only on its own setting.

Inside the nested loop over tuples and tuple elements, omitResultMembers is assigned only when the characteristic is a BAEQvCharacteristic and the context is non-null. The assignment comes from characteristicContext.omitResultAndFocusNodes(). Otherwise the flag keeps whatever the last matching characteristic set, and the existing comment admits this. So one characteristic that omits result nodes makes later plain characteristics, later tuples, and null-context cases omit them too. That output depends on the order of the characteristics.

The simplest fix is to reset omitResultMembers to false at the top of each inner iteration, before the type check. The flag stays declared where it is now, and I reword the comment. I could move the declaration into the loop instead, but the flag is probably used later in the iteration or elsewhere, so a reset is less invasive. A test should put an omitting characteristic before a plain BAEInfoObject characteristic and check that the plain one keeps its result members. It should also check that a null context keeps result members.